The job tests that end at the pay desk each set up their starting user by hand, and the rescue test starts with no member at all. Ordering a service should begin from one realistic state, a signed-in member who has a car, so these tests exercise the real paths and stay consistent.

Right now the rescue test calls freshStart() from the account module and nothing more. That gives it no signed-in member and no car, yet it still expects the rescue to open PayConfirmActivity. The fuel, maintain, wash and check-car tests do freshStart() followed by TokenPref.setValue("token"), a placeholder token that probably stands for no real member. The wash flow now sends a member without a car to AddCarActivity627 before paying, so an order path probably needs a real member with a car behind it. A bare freshStart() or a fake token no longer describes the starting state these tests mean.

I want one shared setup, start() in OrderPayTestSupport, that signs in a member with a car, and every pay-desk job test should use it. For rescue I swap freshStart() for start() and note that it means a member with a car. I keep the rest of the test as it is. The test should still show that picking rescue from the chosen place opens the pay desk. The no-car case gets its own test, which signs in with signedIn rather than start.